The navigation bar's documentation still narrates how its methods used to misbehave: that popping "returned null and changed nothing", that pushing "only told the delegate" and threw without a delegate or items, and that setting items re-added the bottom item's layout on every call. The constructor also explains at length a feature request it does not make. These notes describe code that no longer exists and make readers wonder whether the bugs remain. The comments should state only what each method does now. The same cleanup is wanted in the related navigation, segue and action sheet classes.

The Javadoc on popNavigationItemAnimated, pushNavigationItemAnimated and setItemsAnimated each contains a parenthetical about earlier behaviour. The contract text around it is accurate: pop returns the item it took, or null when there is none, and the delegate hears it afterwards. Push goes ahead only when the delegate, if there is one, agrees. The last item is the top item, and the one before it becomes the back button unless the top item hides it or has a left bar button item. Once the parentheticals are gone, the comments read as plain contracts.

In the constructor, the comment after getActionBar justifies not requesting FEATURE_ACTION_BAR_OVERLAY. It documents a call that isn't there, so I drop it. I keep the comment about ActionBar.LayoutParams, because it explains code that is actually present. I considered moving the history elsewhere instead of deleting it. Comments are the wrong home for a changelog, though, so deleting it is cleaner.

Nothing executable changes in this file. Behaviour stays the same, and existing tests should pass untouched. The same kind of note appears in SegueBase.perform, ActionSheetCancelClickListener.onClick and several NavigationStackController comments, and I trim those too. In the click listener I keep the reason that a cancel tap counts as a click, not a cancellation. A test can't pin down comment wording. The useful check is that the surviving Javadoc still matches the code, for example that pop on an empty bar returns null.